CardItemBinding12 takes its R class from app.resources2 and inflates the shared card_item layout. Its companion bindings are moving to the app's own digital.neobank.R and to per-binding layouts. This binding should do the same: inflate its own card_item12 layout and describe that layout in its class comment, so that it stays consistent with the other bindings.

Right now CardItemBinding12 imports R from app.resources2 and inflates R.layout.card_item without attaching. When attachToParent is set, it then calls parent.addView. The sibling bindings (CardItemBinding4, CardItemBinding3) are switching to digital.neobank.R and to their own numbered layouts, card_item4 and card_item3. Keeping this one on the old R and the shared layout would leave it pointing at a resource set the rest of the package is moving away from. I'm importing digital.neobank.R at the top, as the siblings do, and dropping the app.resources2 import. The inflate call and the class Javadoc both need to name card_item12.

I'm not adding a qualified reference or keeping both R classes, because two imported R types would clash on the simple name. The inflate-then-addView flow and the null-parent caveat stay as they are. A card_item12 layout has to exist in digital.neobank resources with the IDs that bind looks up. I still need to check that those IDs resolve against the new R. A test should inflate the binding and check that getRoot and cardRow are the same card, and that bind finds every child in card_item12.